The DAO methods that replace a whole table, such as clearThenInsert in BrandDao, accept only an ArrayList. Callers that hold a plain Kotlin List, whether read-only or from listOf or map, have to copy it into an ArrayList first. These methods should accept any List.

Today BrandDao.clearThenInsert and its private companion helper both take ArrayList<BrandDbDto>. The helper calls clearAll and then passes the list on to transform. Nothing in that body needs ArrayList: it only forwards the list. So the concrete type is just friction for callers. The cure is to widen the parameter to List<BrandDbDto> in both the open method and the companion helper, not to add overloads or make callers convert. The behaviour stays the same: an empty list still leaves the table empty.

Widening here is not enough alone. The BrandDaoImpl overrides of clearThenInsert and transform must take List too, or they stop overriding. The same widening has to happen across CategoryDao, StoreDao, CountryDao, ConsignmentRateDao and their implementations, and probably in the Action interface's transform signature, which still needs a look. A test should call clearThenInsert with a listOf value and check that the table holds exactly those rows. It should also check that an empty list empties the table.